The Mailgun feedback bottom sheet no longer builds against the current shared modules. The package holding `ClickSettings` has been renamed, and the view model's email info now arrives as the recipient address string itself instead of an object that carries it. The dialog should compile again and still show the right "to" address. It should also be testable: a test should be able to reach the view binding, the view model and the overlay reset directly.

Right now the fragment imports `click.ClickSettings`, and the observer on `mailgunController.emailInfo` writes `info.toEmail` into `mfEmailTo`. Both break against the updated dependencies. The settings class now lives under `clicks`, and `emailInfo` probably emits the address string directly, so there is no `toEmail` to read. The fix is to point the import at the new package and assign `info` straight to the text view. I'll keep the existing `binding?.` guard in the observer, since it runs on the view lifecycle owner and the binding is only set between onCreateView and onDestroyView.

For testing I'll widen `binding`, `mailgunController` and `hideProgressOverlay()` from private to internal. I considered adding test-only accessors or a `@VisibleForTesting` wrapper, but internal keeps the surface small and stays inside the module. The binding's doc comment still warns that it is valid only inside the view window, and that the `!!` uses, such as the one in `hideProgressOverlay`, rely on that window. A test has to call it only while the view exists, or it will throw.

Other places still need a look. Any other uses of the old `click` package should move over, and whatever else reads `emailInfo` should expect a plain string. A test should pin down that an emitted address shows up in `mfEmailTo`, and that `hideProgressOverlay` re-enables `mfSendTextView` and `mfSendButton` after a submit has disabled them.